After "Reset timer" in the between-batch period, the saved between-batch record still holds roast samples from before the reset, copied from one second past the roast's effective end. The record should hold only the tail from the reset on, keyed from the reset, so it matches what the period actually covers.

When the roast curve overlaps the between-batch curve, the code copies the roast's tail into the between-batch curve using roastCurve.tailCurve(effectiveEnd + 1000). That cutoff is tied to the roast's effective end, not to where the between-batch period starts. Once the user resets the timer, the between-batch model's start date moves later. The copied tail then still reaches back before the reset, so samples from the stop-to-reset gap end up in the record. I expect that without a reset the start is one second past the effective end. If that holds, using appModel.getBetweenBatchModel().getStartDate().getTime() as the cutoff gives the same result in the normal case and fixes the reset case. That is better than special-casing the reset here. I should still confirm how the start date is set.

The non-overlap branch, which drops values up to the effective end, stays as it is. A test should run a roast, wait a few seconds after the stop, press the restart button, then save and start the next roast. It should check that every curve key in the record is at most endDate minus startDate. Each key, shifted by the difference between the record start and the roast start, should match the roast's sample where one exists.